The dependency-injection factory that builds LoadPromoUseCase refers to its library types through short names that say nothing, such as `v`, `p`, `l_2`, `k_2`, `a0` and `j.b.b.m.a_2`. Nobody can tell from the code which scheduler type, scope or parameter object is meant. That makes it hard to review how the use case is wired, especially the two scheduler lookups, which differ only by their "Worker" and "UI" qualifiers. The factory should name its real RxJava, Kotlin and Koin types and methods. Behaviour must stay exactly the same, and the sibling use-case factories should read the same way.

The factory today is a singleton `INSTANCE` of a class that extends `l_2<LoadPromoUseCase>` and implements `p` over `j.b.b.m.a_2` and `j.b.b.j.a_2`. Its single method `a(receiver, it)` null-checks both arguments with `k_2.b`. It then resolves five dependencies through `receiver.a(a0.a(SomeClass.class), qualifier, null)`: PromoRepository, GetFavoriteStoreUseCase and DiscountPromoMapper with no qualifier, and two instances of `v` with qualifiers built by `j.b.b.k.b_2.a("Worker")` and `j.b.b.k.b_2.a("UI")`. Finally it calls the five-argument LoadPromoUseCase constructor in that order. The logic is fine. The trouble is that none of those identifiers tells a reader what they are.

I can tell what they stand for from the way they are used. `v` is the RxJava `io.reactivex.Scheduler`. `p` is Kotlin's `Function2`, and `l_2` is its `Lambda` base class. `k_2.b` is `Intrinsics.checkParameterIsNotNull`, and `a0.a` is `Reflection.getOrCreateKotlinClass`. The receiver is a Koin `Scope` whose lookup method is `get`, and the second argument is Koin's `DefinitionParameters`. The qualifier helper is `QualifierKt.named`, which probably returns a `StringQualifier`. Once the interface is `Function2`, the overridden method has to be `invoke` rather than `a`.

I am making a strictly one-for-one substitution and not rewriting the factories in a different style, such as a Kotlin module DSL. The point is to make the existing wiring readable without changing what it resolves, in what order, or with which qualifiers. A structural rewrite would mix a naming cleanup with a behaviour risk. It would also make it harder to confirm that the "Worker" and "UI" lookups still end up in the fourth and fifth constructor slots. I also rejected keeping the short names and explaining them in comments, because the comments would drift and the types would still read as noise.

The subtle case is the pair of schedulers. Both are the same type, so the compiler cannot catch them being swapped. Only the qualifier string and the argument position keep them apart. I keep the qualifier strings and the argument order unchanged. The existing comments still call the scheduler type `v`, and that wording probably deserves its own small follow-up so the comments match the new type name. The null arguments for qualifier and parameters on the unqualified lookups also stay exactly as they are.

The same substitution has to go into the sibling factories that share this pattern: ClipPromoOfferUseCaseFactory, ClippedPromoOfferUseCaseFactory and AddFavoriteStoreUseCaseFactory. Other factories in the module probably use the same short names too and need a look. Whatever registers these `INSTANCE` objects with Koin must accept a `Function2<Scope, DefinitionParameters, T>`. That registration still needs checking so that nothing there expects the old method name `a`.

A test should build a Koin scope containing stub instances of PromoRepository, GetFavoriteStoreUseCase and DiscountPromoMapper, plus two distinct Scheduler instances named "Worker" and "UI". It should call `invoke` and assert that the resulting LoadPromoUseCase holds the worker scheduler in the fourth position and the UI scheduler in the fifth. A second assertion should cover the null-argument checks on `receiver` and `it`.